When the login/config request fails because a secure connection cannot be established, the app treats it like any other network failure and keeps retrying. Users should instead get the dedicated secure-connection error screen, so they understand the problem rather than seeing endless retries.

In LoginManager, the request's onFail callback ignores the Throwable and always calls onError with true. The caller probably treats that as "retry". So an SSL handshake failure, which is unlikely to fix itself on a retry, is handled the same way as a dropped connection. The manager already receives an onSslError callback that leads to a separate screen, and that is the right place for these failures. I only need to check the type of t in onFail: an SSLException goes to onSslError, and everything else keeps calling onError(true) as it does today.

I am checking against the SSLException base type rather than listing subclasses such as SSLHandshakeException or SSLPeerUnverifiedException, so all of them are routed together. One case to keep in mind is an SSL exception wrapped inside another exception. That would still go down the retry path, and the networking layer probably needs a look to see whether it wraps causes. Tests should assert that an SSLException and a subclass both invoke onSslError and not onError, and that an IOException still invokes onError(true). The import for SSLException has to be added.